The order screen can show wrong data after item changes. When several item updates or removals finish close together, a later result can overwrite an earlier one and bring back stale items or prices. After the network returns, only one of two loads that failed for lack of a connection is retried, so the other part of the screen stays empty. Adding an item builds on whatever order was already held instead of the one just fetched, and never shows that fetched order. The order state should stay consistent and fully recover after reconnecting.

In the item update and item removal paths, the success handling builds the new state from `order`, which is probably the order as it stood when the action started. It copies `order.items`, replaces or removes the matching entry, and writes `order.copy(...)` back into `orderState` with a price from `order.price.updateFromOrderUpdate(...)`. If another update has landed in `orderState` in the meantime, that write throws it away. I want both paths to read `orderState.value` at the moment the result arrives and fall back to `order` only if the state is null. Then I apply the item change and the price update to that current value. Keeping `order` as the fallback means the first write still works when nothing has been published yet.

`retryFailedLoads` uses a `when` with two conditions. A `when` runs only its first matching branch, so if both `detailLoadState` and `orderLoadState` are `FetchState.NoConnection`, only `loadDetail` runs on the reconnect event and the order load waits for a later event that may never come. Two separate `if` checks fix this, so each failed load retries on the same event. The two loads do not depend on each other's result here, so starting both at once looks fine.

In the add-item flow, after `result1` succeeds, the code ignores `result1.data` and reads the order from `orderState`. It returns early if the state is empty, even though a fresh order just came back. I switch it to use `result1.data`, return only if that is null, and publish it to `orderState` before setting `itemActionState` to loading and calling `OrderRepository.addItem` with its id. The comment there says the opposite of what I want, so it changes along with the code. The comment in `retryFailedLoads` about running at most one branch goes too.

Tests should cover these cases. Two overlapping updates or removals on different items should both show up in the final `orderState`. A reconnect with both load states at `NoConnection` should call both loads. Adding an item when `orderState` starts out null should still reach `addItem`, using the fetched order's id, and leave that order in `orderState`.